The dialog's storage-permission helper is named `wdsc`, and its methods are `a`, `b` and `c`. Nobody reading a click handler or `onRequestPermissionsResult` can tell what these calls do without opening the helper. That makes the permission flow hard to review and easy to get wrong. Give the helper and its three methods descriptive names that say they build a permission request, start it, and report a granted or denied result. Update every caller. Runtime behaviour should not change, so the renaming can land on its own and the permission handling can be looked at clearly afterwards.

In `Down_Dialog`, every download and copy button follows the same pattern. It builds an `onFinish` callback, creates a new `wdsc` with the WRITE_EXTERNAL_STORAGE permission, that callback and `REQUEST_WRITE_STORAGE`, stores it in the `mPermission` field, and calls `a(getActivity())`. Later, `onRequestPermissionsResult` switches on the request code. When `grantResults` is non-empty and its first entry is PERMISSION_GRANTED, it calls `mPermission.b(getActivity())`; otherwise it calls `mPermission.c(getActivity())`. So `a` starts the request, `b` handles a grant and `c` handles a denial, but none of that can be read from the names.

The need is only readability. The class name `wdsc` and the one-letter methods hide intent at more than a dozen call sites, and the same goes for the result handler. I'll rename the class to `PermissionRequest` and the methods to `request`, `onGranted` and `onDenied`. Those names match how the dialog already uses them. I'm keeping the constructor's three arguments in the same order, so each call site changes only in the type and method names.

The code offers another option: fold the repeated build-and-request block into one private helper in the dialog, so the rename touches a single place. I'm not doing that now. It changes structure at the same time as naming, and it also mixes in the behaviour the inline comment points out. Each tap overwrites `mPermission`, so if two taps wait on the same prompt, only the last tap's action resumes. That is a real issue, but it deserves its own change. The rename should leave it exactly as it is, and I'll update the comment only to use the new type name.

A few edge cases need care so nothing drifts. The null check on `mPermission` stays the same, which means there is none. If a result arrives before any button has created a request, `onRequestPermissionsResult` would still dereference a null field. I'll leave that as is and flag it rather than patch it quietly. The check on `grantResults` length and its first element also stays the same, and `getActivity()` is still passed as the context in every call.

Other files need changes too. The helper class has to be renamed in its own file, with its methods renamed to match, since it lives in the `Wast_MVMate` package next to `csda`, `uikjj` and `yrt`. The import here switches to the new name. Any other activity or fragment that uses `wdsc` probably needs the same update, and I need to search the project to confirm none are left. Manifest entries and proguard keep rules that mention the old name are worth a look as well.

For tests, the key point is that behaviour is unchanged. Constructing a `PermissionRequest` and calling `request` when the permission is already held should run the `onFinish` action. After a denied result, `onDenied` should not run it. A simple compile across the project catches any caller I missed. A test that drives `onRequestPermissionsResult` with granted and with empty or denied results would pin down which method each branch reaches.